Each screen test class carries its own copy of the "wait until the app's threads settle" helper. The copies have drifted apart: timeouts differ, looper stepping differs, and some read the condition under the canvas controller lock while others do not. The tests should share one consistent waiting behaviour so timing bugs are not hidden or caused by whichever copy a test happens to use.

In GalleryTest, waitFor checks the condition with no lock, then asserts the 10000 ms deadline, idles the main looper for 20 ms, sleeps 20 ms, and gives a final idle() once the condition holds. The other screen tests each have their own version. DrawingScreenTest uses a 5000 ms deadline and OptionsDialogsTest uses 500 iterations. Those two and SaveShareTest call a plain idle() and read the condition while holding MainActivity.canvasController, so it matches one render-loop frame. The GalleryTest copy skips that lock. If its condition reads canvas state, it could catch a frame half-drawn.

I am putting one waitFor in a shared package-private helper class, along with idle() and the FileProvider sCache reset from SaveShareTest. The shared waitFor idles the main looper for 10 ms, checks the condition under the canvas lock, fails after 10 seconds, and sleeps 10 ms. GalleryTest will take the lock and lose its trailing idle(), so any gallery test that counted on that extra idle needs a check. It also drops its Duration and BooleanSupplier imports and imports the shared waitFor statically. The lock costs little for gallery conditions, but a condition that blocks on the main thread could deadlock, so that is worth a look too. The existing tests passing unchanged is the check here.